The setup activity types its toolbar binding with ToolbarBinding from app.main.core.databinding. The other activities that show a toolbar are being moved onto one shared toolbar binding class. SetupActivity should use that same shared binding so the setup flow keeps building against the toolbar layout everything else uses.

SetupActivity hosts the setup flow, which opens on SetupFragment. It keeps a lateinit mBinding typed as ToolbarBinding from app.main.core.databinding. The sibling activities import a toolbar binding from several packages: app.main.core, shared.app.main, com.app.shared, or an ActivityGenericExteriorFragmentsBinding. All of them are moving to the single generated class app.databinding.ToolbarBinding4. If SetupActivity keeps the old import, it probably stops compiling once that per-module binding goes away. Even if it still compiled, it would drift from the common layout. The fix is just the import and the field type. A local alias or wrapper would only add indirection.

I still need to look at where mBinding is assigned in SetupActivity. Any DataBindingUtil.setContentView call there should carry the new type parameter, as MFLoginActivity's does. I also need to check that the layout it inflates generates ToolbarBinding4, and that the members it uses, such as toolbar, exist on that class. A build plus a launch of the setup flow should confirm that the toolbar still binds.